Sharing a news item into a circle group chat arrives as a dynamic share. The message type is always "4" and the news id is dropped. Shares should keep the type the screen was opened with ("4" for a dynamic, "5" for a news item) and carry the news id, so recipients open the right content.

In ShareSelectCircleListActivity, building the group share message calls ShareMessage.obtain with a hard-coded "4". That happens even though the screen is started with a `type` value. The ShareMessageExtra serialized to JSON with Gson gets only uid and dynamicId, so a news share loses both its kind and its identifier. I will pass `type` through to ShareMessage.obtain and set shareExtra.newsId from `newsId`.

I could branch on the type and fill only the matching id, but the extra can hold both. The receiver should pick an id by the type, which keeps this simple. Things still to check: ShareMessageExtra probably needs a newsId field, and `type` and `newsId` must be populated from the launching intent. If `type` can be null or some other value, the message may be malformed. The receiving message handler also probably needs to handle "5". A test should confirm a news share produces type "5" with newsId in the extra JSON, and that a dynamic share still produces "4".